Optional GraphQL arguments across the app, including the save-job call in JobsGraphServiceImpl, are wrapped with j_2, a type whose name says nothing about its purpose. The code should use the Apollo library's own Input wrapper by name, so that readers and tooling can see what these values mean.

In JobsGraphServiceImpl, the SaveJobMutation gets its tracking key as j_2(trackingKey, true) when the key is non-null and as j_2(null, false) otherwise. sendEmail is always passed as j_2(sendEmail, true). The boolean marks whether a value was supplied, so a null key goes out as "not defined" rather than as an explicit null. The behaviour is fine. The problem is the name: j_2 gives no hint that it is Apollo's optional input holder. I am switching the import to com.apollographql.apollo.api.Input and calling Input with the same two arguments.

The job is a pure rename. The null and absent handling stays exactly as it is. The .f(a_2.a) and await calls are left alone, even though their names are unclear too. Every other file that imports g6.j_2 has to move to Input together with this one. That includes the InfositeGraphService signatures, the filter-param builders, the repositories and the presenters. Otherwise the types will not line up. A test should check that a null trackingKey produces an Input that is not defined, and that sendEmail is always sent as defined.